Two methods in DeviceUtils hold a value in a local variable that serves no purpose. One builds a SimpleDateFormat from a pattern. The other is setLightStatusBar. The extra locals make the code longer to read. I want both tidied so that behaviour stays exactly the same.

The date-format helper builds up a pattern and turns it into a string held in patternString. That string is used only once, to construct a SimpleDateFormat with Locale.US. In setLightStatusBar, oldVis reads the decor view's getSystemUiVisibility() and is copied straight into newVis. As far as I can tell, oldVis is not otherwise used. I still need to check the rest of the method to make sure nothing reads oldVis later, for example a comparison before writing the value back. If something does, removing oldVis would change behaviour.

The fix is to inline pattern.toString() into the constructor and to start newVis directly from getSystemUiVisibility(). This removes dead locals without changing what gets computed or when. Nothing else needs to change. Existing tests should still pass. They should confirm that the formatter's pattern and locale are unchanged, and that on API 23 and later only the light-status-bar bit is flipped while the other visibility bits are kept.